The location screen's composables still use the older, screen-specific parameter names. These no longer fit the shared components they call. The search field should stop taking a placeholder argument, and the default locations list should take generic top and bottom entries. The screen should work as it does today.

LocationScreenContent passes a placeholderResId to the search field. It passes state.myLocation and state.vehicleLocation to DefaultLocationsList under the names myLocation and vehicleLocation. Those components are probably being reworked elsewhere. The search field would then no longer accept a placeholder from this call site, and the list would take neutral topState and bottomState slots. The same kind of renaming is happening in the service explanation and location list screens. The cleanest fix is to match the new signatures here and keep the call shape as it is. I won't add an adapter or keep the old names as aliases.

Behaviour should stay the same. Only an exactly empty query shows the default list, and a query of spaces still shows results. My location must map to the top slot and vehicle location to the bottom slot. The placeholderResId local may now be unused, so that needs a check. A test should confirm which card is on top, the empty-versus-blank query switch, and that clearing the search still sends OnClearSearchClick.